In ChannelFlowCollector, the second parameter of fuse is named just "i". Nothing in the name says it is the requested buffer capacity, so the fusion condition is hard to read and easy to misjudge. The parameter should say what it means. Behaviour must stay exactly the same.

Today fuse returns this when the requested value is 0 or 1, or exactly -2, and the policy is OverflowPolicy.DROP_OLDEST. Otherwise it hands off to FlowFusion.fuseShared with the same context, value and policy. The value is a buffer capacity, and -2 is probably a special sentinel that means some default buffer. Calling it "i" hides that, so a reader has to work out why the 0..1 range and -2 matter. I am renaming it to capacity. I am not pulling the sentinel out into a constant, because I don't want to add or assume any name outside this method.

This is a rename only. The bounds stay as they are: capacity >= 0, capacity < 2, and capacity == -2. The argument still goes to fuseShared in the same position. Parameter names in Java do not affect callers or overrides, so nothing else needs to change for this to compile. I might still check the DataFlow interface declaration so both use the same wording. Existing tests of fusion behaviour should pass as they are. No new test is needed beyond confirming that 0, 1, and -2 with DROP_OLDEST still return the same instance.